The chat-room forbidden-members screen drives its pull-to-refresh layout through cryptic single-letter calls such as a(...), j() and g(), and a listener type c_2. It is unclear which call does what, so the screen is hard to read and maintain and may not build against the library's documented API. It should use the library's descriptive refresh API while keeping the same behaviour.

Today the activity takes the SmartRefreshLayout and calls a(...) with a c_2 listener whose b(j) callback runs installLayoutFactory(). It then calls a(false), and in showMembers it finishes with a j() check followed by g(). From how these calls are used, a(listener) probably sets the refresh listener, a(false) disables load-more, j() asks whether a refresh is running and g() finishes it. The names are unreliable, though. In DiamondsFragment the same listener's callback is a_ and the refreshing check is i(), so I cannot trust a letter to mean the same thing everywhere. I am using the named calls instead: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setEnableLoadMore(false), isRefreshing() and finishRefresh(). This is better than keeping letter calls and adding comments, which would still fail against the published API.

The imports change to the api and listener packages. The letters map differently in the other fragments that use this layout, so the whole project has to move together. I keep the isRefreshing guard before finishRefresh so that showMembers does nothing to the indicator when no refresh is running. A test should check three things: pulling down calls installLayoutFactory, load-more stays disabled, and the spinner stops once showMembers replaces the list.